Preference lookups across the ME/PSE client code pass the preference scope as a bare number, `4` for site or `0` for all, so a reader can't tell which scope is meant. The calls should name the scope so the intent is clear and easy to keep consistent.

In AbstractMainPanel the Incremental_Change_Management flag is read with getString(4, ...) just before startBOM. The value 4 is an unexplained literal for the preference scope. The same literal shows up in the BOM line nodes, attachment line nodes, bookmark generators and the structure-context browser. EffectivityChangeControl uses 0 instead. The preference service probably already defines named scope constants, including IMAN_preference_site and IMAN_preference_all. So I'll pass IMANPreferenceService.IMAN_preference_site in place of 4 and import the class where it isn't imported yet.

I'm not adding a local constant or a wrapper method per class, because that would just spread more copies of the same meaning. The behaviour depends on IMAN_preference_site really equalling 4 and IMAN_preference_all equalling 0. I still need to check that in the service before relying on it. Nothing else changes: the "true"/"True" check and the MessageBox.post on an exception stay as they are. A test should confirm that the resolved ICM flag for a site-level preference is the same as before.